The codebase has its own read-only state interface, ValueHolder5, even though it plays the same role as Compose's State. Because the two are separate types, these holders cannot be passed where Compose expects a State, and readers have two overlapping concepts to keep in mind. This should be unified on Compose's standard State type.

TipsBannerLambda keeps a stateHolder typed as ValueHolder5 and takes one in its constructor. The non-zero classId branch reads the box width from it. ValueHolder5 is only a getValue abstraction, which is what androidx.compose.runtime.State already gives us. I plan to drop the local interface rather than adapt between the two, because an adapter would add another wrapper layer and keep the duplication. So this file types both the field and the constructor parameter as State and imports it. The getValue call sites should compile unchanged.

This cannot be done in one file. Every implementer has to move together: Checkable, ReadOnlyStateAdapter, AnimatedFloatState, MutableDoubleState and ParcelableLongState. Every consumer that declares or casts to ValueHolder5 has to move too, including DayChangeHandler, ToggleDeleteAction, SwitchTask4, ToggleFilter, OffsetElement, LinearGradientBrush and ActionLauncher. Otherwise the casts fail at runtime. A test should confirm that the banner still measures its width from the supplied state's value, and that any ValueHolder5 references still left elsewhere get a look.